The home screen's tile grid breaks when the activity is recreated, for example after a rotation or after the process is restored. The home fragments cannot be re-instantiated by the framework, so the tiles do not come back. The home screen should survive recreation and show the same tiles and titles as before. Tests should catch this if it regresses.

HomePageFragment and HomeGridPageFragment each have only a private no-arg constructor and are built through newInstance. When the activity is recreated, the fragment manager restores fragments by reflection through a public no-argument constructor. A private one makes that restore fail, so the pager pages and grid pages cannot come back. The fix is to make both constructors public and keep newInstance as the normal entry point. I could instead stop the fragments from being saved or rebuild them by hand, but that fights the framework and still loses state. The fragments also probably need to take any inputs from their arguments bundle and not from fields set only in newInstance. I still need to check that.

For tests, ModuleHomeTest keeps the ActivityController from setup so it can call recreate(). It then re-fetches the activity and the ViewPager and checks that the first tile's item_title on page 0 still matches module_names[0]. In FragmentsTest, host() now takes the activity so a test can own the controller. The grid test recreates the activity, looks the fragment up again by android.R.id.content, and asserts it still has eight tiles.